When a push notification click reaches the redirect center after the screen that last used it has closed, the destination still opens from that dead activity instead of from the app context. The stale activity is also kept alive. Clicks arriving with a plain context should start a fresh task from the app, and a closed screen should never be held or used.

Today getInstance stores a BaseActivity in mBaseActivity and any other context in context, and neither field is ever cleared. Every open method prefers mBaseActivity. So once a screen has used the center, a later call with the application context, such as one from a push, still starts activities from that old activity, even if it is destroyed. The old activity is also pinned in the singleton. The test should check that a second click with the application context starts the product screen with FLAG_ACTIVITY_NEW_TASK and no "From" extra.

I could weaken the reference, but the simpler fix matches how the center is used, since every click comes right after getInstance. So I clear mBaseActivity when a non-activity context is given. After clickWithDestination's switch runs, I null both fields, which means each caller supplies a fresh context and nothing outlives its click. I also update the class and getInstance comments to describe this lifetime.